Several screens open database cursors and never close them. In the family tree screen, the database also stays open when a level has no rows, because the early notice-and-close path skips the close. Every query should release its cursor and connection whichever way the method ends, to avoid leaked resources and warnings.

Right now the method that loads a tree level iterates the cursor into listaArbol and never closes it. It only calls db.close() inside the branch where rows exist, after ocultahijos() and presentardatos(). When listaArbol is empty, the code shows the txt_str_bbddvacia toast and the screen closes, but the database handle is left open. numerohijos() closes db and still leaks its cursor. I want to close the cursor as soon as the loop has copied everything into listaArbol, because nothing reads it after that. I also want to move db.close() out of the else so it runs on both paths. A try/finally would be sturdier, but a plain close after the loop and after the if/else fits the existing style.

The same leak pattern probably appears in Ficha, Ajustes and ActFicha, so I'll add the cursor closes there too. In Ajustes the backup writer and CSV cursor also need closing on the success path. A test should open a level with no rows and check that no cursor or database leak is reported.